The screen-test bootstrap starts the local research server, but the app's shared HTTP layer can still be aimed at whatever address an earlier test in the same process left behind. Each screen test should talk to the server this bootstrap started, whatever ran before it.

Right now `P4Screens.start()` calls `ResearchServer.start()` and then uses `BaseApplication.getInstance()` plus the splash-equivalent setup, beginning with `AppUtils.saveAllStatementAgreed()`. Nothing here tells the network layer where that server is. `ApiRequestFactory` is a process-wide singleton, so its base URL is whatever it was last set to. If an earlier test pointed it at another server, or at a server instance whose address differs from the current one, requests from these screens go to the wrong place and fail or return stale data, depending on test order.

The fix is to push `ResearchServer.get().baseUrl()` into `ApiRequestFactory.getInstance().setBaseUrl(...)` right after the server starts and before any app setup that might make requests. Doing it in `start()` rather than in each test keeps it in one place. I still need to check that `setBaseUrl` rebuilds or invalidates any cached client. A test should run a test that repoints the factory, then a screen test, and confirm requests reach `ResearchServer`.